The mirror dialog's loading code blocks and unblocks touches on the activity window using a bare numeric flag, 16. A comment is the only thing saying what it means. The task is to make this code say what it does without that comment and to match the other dialog fragments that get the same cleanup.

In MirrorDialogFragment.setLoading, true calls requireActivity().getWindow().setFlags(16, 16) and shows loadingOverlay. False calls clearFlags(16) and hides the overlay. Only a leading comment says that 16 is the "block touches" flag. That comment can drift from the code, and a reader has to trust it. The fix is to use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on both calls. The comment then adds nothing and can go. I keep the existing comment inside the branch, because it explains that set and clear must use the same value.

Behaviour must not change. The constant has to be the same value as 16, and both branches must use the identical name, or a touch block could be left stuck on. The file probably needs a WindowManager import; I'll check. The sibling fragments (Crop, Colored, Filter, Splash) get the same constant treatment, so the code stays consistent across them. A test should pin down that after setLoading(true) and then setLoading(false) the window has no FLAG_NOT_TOUCHABLE set and the overlay is gone.